The check-in notification service still depends on the old click-and-collect API and checkout preferences, and it uses the old analytics accessor and the old refresh action. The rest of the app is moving to the new click-and-collect data source, the customer session and the order-loading action. The service should use those as well. Tapping "On my way" from the notification must still check in the order and then reload the user's orders. "Remind later" must still set its alarm and reload the orders.

Right now CheckInService injects CncApi and CheckoutSession. It logs OnMyWayButtonEvent through Analytics.instance, and on check-in it launches a coroutine that calls checkIn(orderNumber, pickupId) and then dispatches UiAction.OnRefreshRequested. The remind-later branch arms an AlarmManager alarm with RTC_WAKEUP and dispatches the same refresh action. These are the old types and calls, so the service falls out of step with the new data layer. In the project as it stands, the new data source, session and analytics calls are the ones this service has to match.

I keep the structure of the service as it is and only retarget the dependencies. The data manager becomes CncDataSource, the prefs become CustomerSession, the check-in call becomes checkinOrder, and the analytics call goes to Analytics.logEvent directly. Both places that dispatch UiAction.OnRefreshRequested now dispatch UiAction.LoadUserOrders. The order in the coroutine has to stay the same, because the reload should only be sent after checkinOrder returns, as the existing comment says. The empty-string defaults for the order number and pickup ID stay unchanged, and so do the unknown-action logging and the alarm scheduling.

Other things still need checking. Koin needs bindings for CncDataSource and CustomerSession. Something in the store must handle LoadUserOrders. checkInPrefs is injected, but this file never shows it being used, so I need to confirm whether anything relies on it. In the same move, LocalzPushReceiver's appStore goes from private to public. A test should cover three things. The check-in action calls checkinOrder with the extras and then dispatches LoadUserOrders. Remind-later sets the alarm and dispatches LoadUserOrders. Missing extras fall back to empty strings.